When a PDF download fails and the user backs out of the loading screen, the app stays stuck: opening another document does nothing and only logs "Loading a pdf, please wait...". Leaving the loading screen without a file should let the next document download and open normally.

Right now the handler sets isPdfLoading when it pushes the load_pdf fragment. Only onPdfLoaded clears it. If the download fails, for example on a 404, and the user presses back, the presenter's dismiss callback runs, but that callback is a no-op. So isPdfLoading stays true, and every later open falls into the else branch that just warns "Loading a pdf, please wait...". The flag has no way back to false except a successful load.

I'll give the handler a small public method that clears isPdfLoading. LoadPdfPresenter's onDismissed will call it. I won't reuse onPdfLoaded for this, because that method goes on to show a PDF fragment for a uri, and here there is no file. I'll also reword the constructor comment so it names both exits.

A test should open a document nav whose file is missing. It should check that load_pdf stays and pdf_fragment doesn't appear, then press back. Opening a second document should then reach the PDF screen with load_pdf gone.